The response models for product attribute values are annotated with a `json.JsonKey` annotation rather than Gson's. If Gson is what parses these responses, fields like `disp_name`, `prod_attr_id` and `is_selected` would not be mapped to their camel-cased properties and would stay at their defaults. The models should map the backend's JSON keys the same way across the response classes.

ProductAttributeValueModel declares six properties, each tied to a snake_case key such as `order_by_type` or `is_selected` through `@JsonKey` from `json.JsonKey`. That annotation's origin and semantics are unclear to me. If Gson is the parser, it only honours its own `SerializedName`. In that case properties whose Kotlin names differ from the key, like `displayName`, `orderByType`, `productAttributeId` and `isSelected`, would probably be left at "", 0 and false. The same annotation appears on ProductAttributeModel, ProductCategoryItem, SkuScheme and ProductResponseFav, and FilterResponse uses an equally unclear `c_2`.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, rather than renaming properties to match the JSON. Callers and the doc comment about `orderByType` still hold. The sibling models need the same swap, including the "no JsonKey" wording in ProductCategoryItem. A test should parse a sample attribute-value JSON and assert each field, especially `is_selected` true and a nonzero `order_by_type`.